When entering a chat room from the room list fails, the "进入失败,请重试!" toast appears, but the loading dialog stays on screen. The user is stuck behind a spinner for an attempt that has already ended. A refused entry should close the dialog, just as a successful one does.

In handleMessage, the reply to enterChat arrives as 1366 or 1367. The 1366 branch cancels the dialog before starting ChatActivity. The 1367 branch only shows the failure toast. The dialog that enterChat opened is never dismissed, so after a refusal the list is still covered by it. The fix is to cancel the dialog in the 1367 branch as well.

Both codes come only from enterChat, which has already set the dialog, so cancelling it without a null check is as safe as the existing 1366 path. I'll widen that comment to cover both codes rather than add a separate guard. I could move the cancel above the branches, but that would also run it for any other non-failure message, and the dialog may not be set for those. The test should make the server refuse EnterTalk, click a room, and then check two things: the toast text appears and the latest dialog is no longer showing.